The push notification test checks that a delivered push shows a notification and that tapping it opens the matching item in the history. It never checks that the token the backend uses to address pushes is the one the app actually registered. A registration bug could go unnoticed, so the test should also confirm that the two tokens match.

Right now pushShowsANotificationWhoseTapOpensItsDetailInTheHistory starts the main screen, has the fake backend add a notification for deviceId, and hands the message straight to the receiver through deliver. That skips registration completely. If the app sent the backend a wrong or stale token, or never sent one, the test would still pass, even though a real backend would be addressing pushes to nowhere. I want the test to show that registration actually reached the backend.

The simplest way is to assert, after the app has started, that backend.pushToken(deviceId) equals the token InstanceID returns for the app's sender id with the "GCM" scope. I take the sender id from AppHelper.getGcmSenderId, not a hard-coded string, so the check follows whatever the app itself uses. I put the assertion before the notification is created, because by then MainScreenStart.start should have finished registering. Whether it always has, or whether the test needs to pump until the token shows up, still needs a look. This needs imports for InstanceID and AppHelper.